On the live news tab, the cached first page and the fresh network first page conflict. When the cached page is shown first, it records its request time, which can make the real network response look stale, so it gets dropped. The cached page also advances the page counter, so the network page 1 is treated as a later page instead of replacing the cache. Separately, when the horizontal live strip gets new data, it does not visibly update until the row happens to be rebound. The list and strip should show fresh network data as soon as it arrives.

In parseAndResetData, every response, whether it comes from the cache (fromLocal) or the network, goes through the same staleness check. If lastRequestTimeMills >= requestTimeMills, the response is dropped. Otherwise lastRequestTimeMills is overwritten and, once the page is applied, curPage becomes pageNo + 1. The cached page is tagged with a request time of its own, so it can push lastRequestTimeMills past the one the network request carries. Then the network page 1, the one the cache exists only to stand in for, is rejected. Even when the network page survives, curPage has already advanced to 2 because of the cache. The next pull-up then asks for page 2, and page numbering no longer matches what is really on screen.

My fix is to make the cache invisible to the network bookkeeping. The staleness comparison, the update of lastRequestTimeMills, and the advance of curPage all apply only when !fromLocal. I prefer this to tagging cached responses with some sentinel time such as 0. A sentinel would still let the cache advance curPage and would tie correctness to a convention about what callers pass in. Skipping the bookkeeping for local data states the intent directly: a cached page is a placeholder, and the network page 1 still replaces it. The Javadoc and the curPage comment need to say that only network responses are checked for staleness and that cached pages leave curPage alone.

The strip handler clears liveVideoAdapter.list1 and calls addAllHor. Its comment admits the row only picks up the new list on its next bind, so the strip can show old content indefinitely. Calling notifyDataSetChanged afterwards forces the rebind. The strip sits inside the same adapter as the main list, and I don't have a precise position for the strip row, so a full notify is the simple choice here.

Edge cases. A cached page that arrives after the network page still passes the check, because it skips the staleness comparison entirely, and with pageNo 1 it would replace the fresh list. Whether the caller can deliver cache after network needs a look. A test should pin down three things. First, a cached page 1 followed by a network page 1 with an older request time still applies the network page. Second, curPage is 2 after that sequence rather than before. Third, a network response with a time no newer than the last network one is still rejected.